The public-screen tests open each screen directly, for example building the loan simulators activity on its own. Nothing shows that a user can actually get there from the home screen the splash leaves them on. I want these tests to start at the home menu, tap the grid's cell by its title, and follow the real navigation, so that broken wiring in the home grid shows up as a failure.

The PublicScreens helper currently sets the splash theme with splashTheme() and opens any activity directly through open(type, intent). Each test that needs a downstream screen has to look up nextStarted() itself, check that the result is not null, compare the component class name, and then open that activity. LoanSimulatorFormTest repeats this for the Moto card, and it starts at LoanSimulatorsActivity with no link to the home screen. I'll add home(), which applies the splash theme and opens MenuPage. I'll add tapGrid(), which walks the grid_view adapter, matches each item's "title" field, and clicks the view that the adapter itself builds. I read the field by reflection because the item type is probably a private model class. If no cell has that title, it throws an AssertionError naming the missing title.

I'll also add follow(), which combines the nextStarted check with the class check and gives a clear message when the wrong screen, or no screen, started. The loan test then becomes home, tap "Loan Simulator", follow, click the Moto card, follow. Its methods have to declare throws Exception because of the reflection.